Two problems in the auction tabs. On the bid and won lists, tapping the "load more" footer when the next page comes back empty shows the "抱歉，暂无数据" toast, but the rows already on screen disappear. They should stay. Separately, if the user switches away from one of the list tabs before its empty result arrives, the app can fail when the late response is handled, because that screen has already been left. The user should land on the account tab with nothing going wrong. Both cases need tests.

The list fragments load in onPostExecute, which queues a DATA_TYPE_CAR_LIST message and then calls page++ only when the page is non-empty. The handler runs later and uses `page == 2` to decide that the first page arrived, so it replaces the list instead of appending. That breaks when page 2 comes back empty. page stays at 2, the handler takes the first-page branch, and the empty list replaces the rows. In AuctionBidFragment that happens through response.clear(), and in AuctionWinningBidFragment through the assignment. AuctionResourceFragment has the same check. Reading the shared field after the fact can't tell "first page" from "empty second page". So I'll have the message carry the page it answers in msg.arg1, set before sending, and have the handler test `msg.arg1 == 1`. I prefer this to patching the increment order, because the queued message then describes its own request no matter what page becomes afterwards.

The second problem is a response that arrives after its fragment is detached. getActivity() is then null. The empty-page branch calls Toast.makeText(getActivity(), getString(...)), which probably throws when the fragment isn't attached. In the resource fragment, SysState.getFieldId(getActivity()) and notice run on the same path. I'll guard each of these with getActivity() != null. In the resource fragment I'll also skip the performance-result handling when the activity is gone. I still need to check whether anything else in these fragments assumes an activity during late callbacks.

The tests should pin both cases down. For the first, I'll seed 14 more bid and 12 more won cars, making 15 of each, by copying existing cars and adding bids for user 1001. Then I'll click the footer on tabs 1 and 2, expect the no-data toast, and expect 15 rows to remain. For the second, I'll clear all cars and, for each tab from 0 to 2, go from tab 3 to that tab and straight back, executing pending transactions. After settling, the account fragment must still be showing.